The Météo-France settings class has only static warning-domain tables and cannot be instantiated, so the place where the "wsft_key" setting is saved has nothing to write into. Each Météo-France settings instance needs its own private preferences file so that key can be stored.

WsftSettings today holds two static tables, DIRECT_DOMAINS and VIGI_DOMAINS, and has a private empty constructor. Nothing can hold an instance of it. LambdaFunction kind 17 stores a "wsft_key" and needs a settings object carrying a preferences handle. Kind 15 already writes "apikey" into Settings2.prefs, and the Nominatim LocationConverter is getting its own prefs the same way. So I give WsftSettings a public final WrapperHolder2 prefs and a public constructor taking a Context and a file name. That follows Settings2 exactly.

The static domain tables stay untouched, and the class Javadoc gets a mention of the preferences. Callers that construct the source probably need updating to pass a context and name; that still needs a look. Kind 17 should cast its captured object to WsftSettings and write through prefs.value. A test should check that invoking kind 17 with a string stores it under "wsft_key" in that instance's file and nowhere else.